The action classes that write to the land report pass bare integers such as 2, 3, 4 and 6 as the message level. A reader cannot tell from a call site whether a line is an ordinary record, a warning, an attention message or a separator. Reviewing and editing messages therefore needs a trip to the report code, and a wrong digit slips in easily. I want every report call in the DXF TIN-layer action, and in the other actions that use the report the same way, to state its level by name. The report output must stay exactly as it is today.

In this action, every `landReport.report(...)` call passes a bare integer as its first argument. A 3 goes with the records of the dialog settings and the per-file counts of long-edge triangles removed. A 4 goes with the early-exit messages: a missing output folder, no 3D entities in the chosen layers, a TIN that cannot be built, no triangles left after clipping or after long-edge removal, and a sheet that cannot be found from the file name. A 2 with an empty string comes before each file's path in the per-DXF processing. The EDEM, SL2 and RND open actions follow the same pattern. The EDEM action also uses a 6 when no points are left to display in 3D.

The numbers mean something, but the code never says what. Reading the messages, 3 is a plain report line, 4 is a warning that usually comes right before a `return`, 2 is a blank separator, and 6 is something that needs the user's attention. I plan to name these levels on `Reportable` in `ixdefen.util` as REPORT, WARNING, SEPARATOR and ATTENTION, and to use those names at every call site. I have to check that each name holds the same int as the literal it replaces: 3, 4, 2 and 6. Otherwise the report's formatting or filtering would change without any sign of it. If `Reportable` already defines level values under other names, I should reuse those and not add a second set.

I also considered an enum for the level. That would be clearer, but it changes the signature of `report`, and with it every implementation of the report interface and every caller in the project. Named int constants keep the method exactly as it is. That lets me convert one action at a time, and any call still using a literal keeps compiling and behaving the same. This work is meant to make the code readable, not to redesign the API, so the narrower approach fits better.

There are a few details to watch. In the SL2 and RND actions the separator is written as `report(2, null)`, and in the EDEM action as `report(2, (String) null)`. I keep each argument exactly as it is and change only the level. Removing or adding the cast could change which overload of `report` gets picked, or make the call ambiguous. In this file the separator passes `""`, and that stays. Some calls here are split over several lines, and the level sits alone on the first line; those need the same change so that no literal is missed. The `new Boolean(...)` wrappers in the settings log are old style, but they fall outside this work, and I leave them and the message texts alone.

Besides this action and the three other open actions, I should search the project for `report(` calls that still pass an int literal, so the cleanup stays consistent. Every file that uses the names needs the `ixdefen.util.Reportable` import. A compile catches a missing import. It would not catch a wrong mapping, such as a 4 turned into REPORT, so I will check each WARNING call against the message it prints.

A test should pin down that REPORT, WARNING, SEPARATOR and ATTENTION equal 3, 4, 2 and 6. Then any later renumbering would show up as a change in behaviour and not be silently absorbed. Ideally there is also a test that runs an action path with a recording report, for example an output folder that does not exist, and checks that the warning level and the text match what the report produced before.